The question detail screen misbehaves in several ways. When I jump to a question from the title strip, the floating fb_jk button keeps the previous question's visibility, and in timed mode (type 1) the timer keeps running instead of restarting. If a request fails or returns an empty body, the loading flow never finishes and no error reaches the subscriber. If I deselect every option on a multi-select question, its old selection is still kept. Loading the question list can also touch the title strip and show error toasts off the main thread. Jumping, failing and deselecting should all leave the screen consistent.

When the strip jumps to prePos, the code refreshes mAdapter, scrolls rv_detail and updates the favourite star from the QuestAllBean at that index. It does not touch fb_jk or the timer. Elsewhere fb_jk depends on whether the bean's getCurrs() is null, so it ends up showing the old question's state. I'll apply the same rule here: INVISIBLE when getCurrs() is null, VISIBLE otherwise. For type 1, I reset tv_time to "计时中 00:00", remove the pending runnable and post it again after 1500 ms, which matches the "start after 1.5 seconds" comment. I guard with handler != null because the handler may not exist in modes without a timer.

The Observable that wraps the string request only reacts when the body parses. An empty body falls through silently, and the callback has no onError override, so a network failure leaves the emitter hanging and downstream never hears about it. I'll call e.onError with an IllegalStateException for the empty body and forward response.getException() from onError. One edge case still needs a look: the exception can probably be null for some failure kinds, and passing null to e.onError would itself throw.

The list-loading path calls mAdapter.setItems(titles) inside the parsing code. The comment already says the strip is redrawn in onNext, and the parsing probably runs on a worker thread. The existing RxToast calls there suggest that too, and toasts off the main thread can crash. Rather than wrapping setItems in runOnUiThread, I'll keep the parsed titles in a loadedTitles field and apply them in onNext just before notifyDataSetChanged. That keeps data swap and redraw together on one thread, so the adapter never holds items it hasn't been told about. The error toast has no onNext to defer to, so I read msg first and post the toast through _mActivity.runOnUiThread. I keep the null check for the default message. The field is set only when titles were built, so onNext must skip setItems when it is null.

In the option-click handler, when nothing is selected the code sets isAnswer to "0" and calls refreshSelectId("-1"), but it never clears the bean's selectIds. A later submit or redraw could then show the old choice. Clearing selectIds to null fixes that.

Tests should check four things. Jumping to a question with null curriculum data hides fb_jk, and in type 1 the timer text resets. A failed or empty response reaches the subscriber's onError. Deselecting all options leaves selectIds null. mAdapter's items change only on the main thread, inside onNext.